The default kind of AddressItemContent builds its icon/title/subtitle row through short, unclear names. The modifier starting point, the row's vertical alignment, the text column's horizontal alignment and the modifier materialization step all appear under these names. Nobody can tell from the code how the row is aligned or which modifier it starts from. The same names run through the other address and order composables. They should read as the ordinary Compose API names so the layouts can be understood and reviewed, and what appears on screen must not change at all.

In the default kind, the row starts from k0.n_2.a and gets 14 of padding. Its measure policy takes E.l_2.a and k0.b_2.t, and the padded modifier goes through k0.a_2.d along with the composer. Inside the row, a spacer sits between the icon and the text. A column weighted at 1.0f uses E.l_2.c with k0.b_2.v, and its modifier goes through k0.a_2.d as well. None of these names says what it is. Going by where each value is used, k0.n_2.a is the empty Modifier starting point and k0.a_2.d is the composed-modifier materialization. k0.b_2.t sits in the row's vertical-alignment slot and k0.b_2.v in the column's horizontal-alignment slot.

I plan to use the public Compose names directly: Modifier.Companion, Alignment.CenterVertically, Alignment.Start and ComposedModifierKt.materializeModifier. I don't want to add local aliases or comments on top of the unclear names, because the real API names already explain themselves. I'm leaving the layout-module identifiers alone, such as E.Y_2.a, E.l_2, J0.i_2.b and a_2.k. That keeps the change narrow, and those would need separate checking anyway.

The main risk is getting a mapping wrong. In the other files, k0.b_2.s shows up as the row alignment in the address card, and that should be Alignment.Top. So I need to confirm that t is CenterVertically and not another vertical value, and that v is Start. The local variable's declared type also changes to Modifier.Companion. It is passed to a_2.k, c_2.n and RowScope.weight, so I need to check that each of those accepts a Modifier; Modifier.Companion is one, so it probably compiles as is. The same substitutions apply to AddressCard, OrderContent, OrderCardContent and probably more composables. Each of those needs the two imports and the same mapping, or the names will stay mixed across files.

A test should render the default kind with an icon, a title and a subtitle. It should confirm the icon is vertically centred against the text column, the column is start-aligned and fills the remaining width, and the padding and spacer of 14 are unchanged. A comparison against the current rendering would catch a wrong alignment constant.